After editing an alarm push time section and returning to the alarm push settings screen, the schedule label in the time-section dialog shows stale values. It does not show the edit just made. The label should reflect the newly saved section as soon as the user comes back, so the displayed schedule matches what will be saved.

In the result handler for request code 5, the code reads the edited TimeItem and mPosition from the intent, with mPosition defaulting to -1. It calls mTimeSection.updateSection first. Only then does it write the item into mTimeSection.alarmInfo.EventHandler.TimeSection at mPosition + 1 through setTimeSection. Going by the comment I'm writing, the view update triggers a listener that rebuilds the schedule label from the alarm info. That listener runs before the data is written, so it reads the old section.

The simplest fix is to swap the two calls: write into the TimeSection array first, then call updateSection so the listener sees current data. I prefer this to adding a second refresh afterwards. It keeps a single update path and avoids redundant redraws. The -1 default still maps to index 0, unchanged. A test should return a modified section and check that the label shows the new times immediately.